When a storno involves a Valu payment, the reversal still goes through the old return-sender path, while the payment flow is being consolidated onto one Valu integration. Storno should cancel the Valu payment through that same integration, so that both flows behave consistently and the old path can be retired.

In StornoTask, if the invoice holds a payment whose type uid matches AppSettings.getValuPaymentType(), the task publishes the valu_return_payment progress message. It then builds a ReturnSender and calls returnPayment on that payment. An AppException goes to CrashReporter and ends the task with result.withError(e). PayTask is moving to ValuProcessor with startPayment and a TokenCallback, so storno would be the last caller left on ReturnSender. The fix is to use ValuProcessor here as well and call its cancelPayment method.

I keep the surrounding flow unchanged: the null check on the Valu payment, the progress message, and the error handling. I also keep the local name sender to keep the change small. I still need to check that cancelPayment throws AppException, or the catch will no longer compile. I also need to check that it covers what returnPayment did without needing a listener. A test should confirm that a storno with a Valu payment calls cancelPayment once, and that a failure produces an error result.